Every area's test helper for the app (the GM world, core play, Magnakai play and others) carries its own copy of the same setup: clearing the preference handles the app keeps in statics, dropping cached database instances, building the sample databases and copying them into place, and tapping a number in the random number picker. The copies have already drifted: some void the images database and some don't, and the GM helper rebuilds its databases for every test. Tests in every area should start from the same fresh app with the same sample data, and fixes should only be needed once.

Today GmWorld.setUp starts a new app by hand. It nulls the static preference fields of LoneWolf through reflection (spMain, spMainEdit, ctx, sp, spEdit, spForked, spForkedEdit). It calls setVoidInstance on GmDataBase, MkDataBase, KaiDataBase and ImagesDataBase. Then it makes a new temp directory and, on every call, has StubServer build LoneWolfGMKDB.jet and LoneWolfMKDB.jet from SQL. It copies the results to the application's database path as LoneWolfGMKDB.sqlite and LoneWolfMkDB.sqlite. Its pick walks the children of rntNumbersContainer, clicks the one whose rntNumber tag matches, and then clicks rntResultCloser, going through a local click that performs the click and idles the looper.

CorePlay and MkPlay do the same with small differences. CorePlay caches its built databases in a static directory and installs them with its own install method at each database class's getDbPathOffline. MkPlay caches two files. Neither voids ImagesDataBase, and MkPlay doesn't void GmDataBase. Because the databases, preferences and picker all belong to the app rather than to any one area, this shared work belongs in AppHost, which already launches the app for tests. AppHost gets dropPreferenceHandles(Class...), voidDatabases(), a cache of sample databases keyed by served name that builds each one once and copies it for each test, installSampleDatabase, and a pick that takes the tap action to use. I'm not adding yet another helper class that areas would have to find. GmWorld then calls these in place of its own code, and it loses the reflection, file and StubServer imports along with R and the DB imports.

Several things need care. The one-argument installSampleDatabase has to put each served file exactly where the app reads it. For GmWorld that used to be getDatabasePath with the .sqlite names, note the lowercase "k" in LoneWolfMkDB, so I need to check that it resolves the same paths that getDbPathOffline gives. Every test still gets a fresh copy, so a test that writes rows into its database can't leak them into the cached build. voidDatabases now voids all four instances for every area, which is stricter than some helpers were and should be harmless, but I'll confirm that setVoidInstance copes with an instance that was never opened.

With pick delegated to AppHost.pick(activity, number, AppHost::tap), GmWorld's click has no remaining callers inside the file. Before deleting it I need to make sure no GM test calls GmWorld.click directly, and that AppHost.tap idles the main looper the way click did, since dialogs and the picker depend on it. The other helpers, CorePlay and MkPlay and probably more, move to the same calls at the same time.

No behaviour in the app changes, so the proof is the existing suites. Every GM, core and Magnakai test should pass as before, starting from a clean profile with the sample databases in place. A test that runs after one which changed its database should still see the untouched sample data. Tests that pick a number in the picker should still land on the same outcome and see the picker closed afterwards.